FriendFragment, like several other screens, takes its recycler view id from the ogparser library's R class instead of the app's own. It also imports HeaderFooterAdapter and ContactItem from packages that no longer match where those classes are meant to live. The fragment should resolve all of these consistently with the rest of the app, so the list screens build and find their views reliably.

Right now FriendFragment looks up its list with com.kedia.ogparser.R.id.recycler_view. That only works because the library happens to define an id with that name, which is fragile. It also imports app.adapter.HeaderFooterAdapter and app.social.ContactItem. The sibling screens reference the adapter under several package names (app.adapter, headerfooter, recycler). The consolidated home appears to be the adapter package. ContactItem's home is presumably social. I will point the lookup at com.jalrolix.mocha35.R.id.recycler_view and use adapter.HeaderFooterAdapter and social.ContactItem. I will not add an alias or re-export in the old packages, because every caller should agree on one location.

The same id swap applies to GuestBookFragment, GuestBookFragment2, ListGameFragment, StrangerProfileFragment, ContactProfileFragment, CommissionDataChallengeFragment and GiftLixiActivity. The comment in GiftLixiActivity that says the id comes from ogparser probably also needs updating. The app's layout for this fragment needs a view with id recycler_view. The empty view is attached before updateView, and that ordering stays as it is. A test should pin down that the fragment inflates with a non-null RecyclerView, so attachEmptyView has something to act on.